The Moim API service methods, such as postPaidUser, getMoimList and postRedbellComment, should hand back Retrofit's standard call type rather than our own ApiCall wrapper. That way endpoint declarations and their call sites share one well-known type. The paid-user join confirmation must keep enqueuing and reporting results as before.

Right now the join-confirm callback stores the result of postPaidUser(moimIdx, cmd) in a local typed as ApiCall<MoimBaseResponse<MoimAPIResponseData>> and then enqueues a MoimRequestCallback wrapping AdminPushMessage$PostPaidUserListener. Once the MoimApi interface declares its endpoints as returning retrofit2.Call, the ApiCall-typed locals at call sites go stale. I'll retype the local as Call and import retrofit2.Call. Wrapping the Call back into ApiCall is the other route, but it would keep two parallel types alive for no gain.

The logic stays as it is: isBirthdayKids is still computed from getAgeStatus() == 1, and the listener still gets isBirthdayKids != isKids plus the context. I still need to check that enqueue on Call accepts MoimRequestCallback, which probably means it has to be a Retrofit Callback. The other call sites, in the membership join-info (paid code), album, menu, extend-code and redbell code, need the same retyping. A test should confirm that a paid-user post still reaches the listener with the right kid flag.